The room background picker adapter, BgAdapter, holds its selection callback under a type with opaque names. The callback is typed as d.l.a.b_2 with result type by, and it is fired through a method called a. Callers cannot easily tell that this is an ordinary one-argument function that returns nothing useful. It also does not match the standard Kotlin function type that the rest of the app is moving to. The adapter should take and call its background-change callback as a normal Kotlin single-argument function, with behaviour unchanged.

BgAdapter keeps a changeBg field, and the constructor and getChangeBg both use the d.l.a.b_2<ItemsBean, by> type. In the click listener the adapter does four things in order. It records the tapped position, calls notifyDataSetChanged so the old row loses its border, calls getChangeBg().a(getSelectItem()), and logs "clickRoomBackground". What b_2, by and a mean is unclear from the names. Other code in the project, such as the gift dialog's batch-count popup, is moving to Kotlin's Function1 with Unit, so this adapter would be the odd one out.

I'll change the import from d.by to kotlin.Unit. Then I'll type the field, the getter and the constructor parameter as kotlin.jvm.functions.Function1, and call invoke instead of a. I'll keep the constructor's `? super` wildcard and the unchecked cast to the invariant field type as they are, so existing callers that pass a lambda over a supertype still compile. I don't want a custom listener interface here. Kotlin callers can pass a plain lambda to Function1, and the other call sites are moving to the same type. The order of selection bookkeeping, redraw, callback and analytics event stays as it is.

Every place that builds a BgAdapter or reads getChangeBg still needs a look, so each one passes a Function1-compatible lambda. Kotlin callers should work unchanged. Java callers that subclass the old type will not compile and must be moved over. A test should tap a row and check three things: the callback gets the tapped item exactly once, the selected position set holds only that row, and the event is still logged.